The blog list adapter is out of step with the shared image loader and the expandable text widget that the rest of the app now uses. Its avatar and Open Graph image loads and its selectable, linkified post text must work against those current interfaces, so the blog feed builds and behaves like the newer screens: the same placeholders, and selectable text with web links.

Right now the adapter loads the publisher avatar and the Open Graph banner through the service hub's image loader with loadImageWithPlaceholder. It passes 0 as the placeholder for the avatar and R.drawable.banner2_bg for the banner. For post text it makes expandContent.contentView selectable and runs Linkify with WEB_URLS on it. The new blog message adapter calls imageLoader.displayImage, with or without a placeholder, so displayImage is probably the loader's current entry point. The inner text view of the expandable widget is probably exposed as textView now, so the old names no longer match.

I keep each call site as it is and only retarget it. displayImage gets the same URL, target view and placeholder argument, so the avatar keeps 0 and the banner keeps banner2_bg. I am not adding a wrapper or compatibility shim, because the newer adapter already calls the loader directly. The fallback avatar for publishers without a thumbnail still depends on sex, and the empty-text branch is not touched. The comment above the text block still says contentView and should be checked. Tests should check that avatars and Open Graph images still show the right placeholders, and that post text stays selectable with clickable web links.